When a serving push carries an intercept for the driver's current order, the check should go through the app's online-state service. Its dialog should replace the loading dialog and must not be cancelable. The start-off and end-off intercept outcomes should actually move the driver on or off line. Today the loading dialog and the driver's real online state can drift apart.

The serving push test already shows that an intercept for a different order ("o2") brings up no dialog. It also shows that the matching intercept ends with some dialog showing. I want that flow routed through the online-state service, the same path other on/off line checks use, and not a dialog of its own. Then the intercept outcome and the driver's status stay consistent. The loading dialog that opens first has to be dismissed once the service's dialog appears, so two dialogs never stack. The intercept dialog must be non-cancelable so the driver can't back out of it.

On the callback side, StartOffInterceptCallback.onSuccess should leave OnlineStateBusinessService online. EndOffInterceptCallback with type 2 keeps the driver online. Type 1 takes the driver offline and closes EndOffInterveneDialog, and onFailure still closes it. The push test should pin three things: the first shown dialog is no longer showing, the latest one is showing, and the latest one is not cancelable.